The portfolio section has no page for the customer's alternate assets, such as bonds and AIFs. Customers should be able to see those holdings with their invested and current values and gains, see the totals, and filter by kind using tabs that show counts.

PortfolioApi, the Retrofit interface, already serves portfolio data such as structured products from "Portfolio/StructuredProduct", which returns a raw JsonArray that the repository maps by hand. Nothing in it fetches alternate assets yet. I'm adding a GET on "Portfolio/AlternateAsset". It sends the same clientCode header as its neighbours and returns Observable<List<AssetItemData>>. The flat model has name, type, invested, currentValue, gain and gainPercent, so Gson can deserialize it directly. That means I don't need the JsonArray route and its manual parsing.

The rest is wired around this call. The repository passes clientCode() through to it. The presenter merges the initial load, pull-to-refresh and refresh events, and builds an overview and per-kind tabs with "All" first. It guards the percent calculation when nothing is invested. A test of the summarizing step should pin down the totals, the zero-invested case and the tab order and counts.